Several Compose screens check whether a remembered slot is still empty by comparing against an unclear internal value, u0.l.a, typed as u0.n0. This is hard to read and ties the code to an opaque internal. It should use the public Compose runtime's empty marker, so the intent is obvious and the code relies on public API.

In OverlayContent, the remember block for the language action rebuilds a SwitchStateAction when trackDialogVisible has changed or when the slot holds the empty marker. Today that marker is u0.l.a, a name whose meaning is unclear, and other screens store it in locals typed u0.n0. The check itself is right. Only the reference is opaque. The public way to express this is Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I'll make this swap inline here and in every other file that compares against u0.l.a. Where a local holds the marker, its type becomes Object, because the opaque type should no longer appear.

The comparison stays an identity check, so behaviour probably does not change. That holds only if u0.l.a and getEmpty() are the same object, and I still need to confirm that. Elsewhere, u0.n0.m is still passed to mutableStateOf. That is a separate value, so I leave it alone. A test should pin down that the action is created on the first composition, reused on recomposition while trackDialogVisible is unchanged, and rebuilt when it changes.